When only one side of a comparison sets an optional primitive field, the comparison result records the presence flag (true) against null instead of the actual value. In WebLogicConnectorModuleCompare this happens for lastModified and deployed: a module with a timestamp on one side only shows "null vs true" rather than "null vs the timestamp". Related comparators have the same problem. Consumers of the diff cannot see what the value was, which makes added or removed settings hard to understand. One-sided entries should carry the present side's real value against null.

Right now, for lastModified and deployed, the compare method reads hasLastModified and hasDeployed from both the original object and the compared object, and if either is set it branches. If only the right side has the field, it builds a PrimitiveCompareResults from null and hasField2. If only the left side has it, it uses hasField1 and null. Both flags are true by construction in those branches, so the entry always reads (null, true) or (true, null). Only when both sides are set does it read the values through getLastModified and getDeployed, compare them with !=, log a debug line, and record the two values. The comments state this flag-recording behaviour plainly, so it was intended, but it loses the one piece of information a reader of a one-sided difference needs.

The cause is that the wrong local is passed into the result. The fix is to pass the present side's getter result in each one-sided branch: getLastModified or getDeployed from obj.getOriginalObject() on the right, and from getOriginalObject() on the left. I could pull both values into locals before the branch, which would be tidier. I'll keep the existing cast-and-call style instead so this file matches the both-present branch and the sibling comparators. The presence logic stays as it is: has-flags are still checked first, and the != comparison still runs only when both sides are set. The comments describing (null, true) also need rewriting to say (null, value) and (value, null), or they will contradict the code.

Edge cases: a present field whose value equals the type's default is still reported, because presence decides the branch, not the value. That should now show the default value against null rather than true. Any consumer that matched on a boolean true in one-sided entries will now get the field's own type, so readers of these results probably need a look. Reporting or UI code that formats PrimitiveCompareResults may have assumed booleans. The same pattern is being fixed in other comparators as well (JBossILCompare pingPeriod, JBossPersistenceManagerCompare instance, bidiFlag and adminState, WebSphereProcessMonitoringPolicyCompare pingTimeoutMSecs and maxStartupAttempts). Other generated comparators probably share it and need checking too.

Tests should build two WebLogicConnectorModule instances where only the left has lastModified set to a distinct value. The test should assert that the nested "lastModified" result holds that value and null. It should do the same with only the right side set, and repeat both cases for deployed. It should also check that when both sides have equal values no entry is added, and that differing values still record both.